Follow and unfollow requests cannot be pointed at a test or local server, and call sites disagree on the payload type: String here, a map in other screens. Every request should go out as one ready-made body, redirectable through the "moka.server" setting.

Right now addFollow and cancelFollow in FollowFindActivity read user_id from SPUtil. They hold the result of ProxyPostHttpRequest's builder as a String and pass it to RetrofitFactory. PersonInfoCardDialog holds the same builders' result as a HashMap, so the call sites do not agree on one type. I am moving the builders and the Retrofit methods to okhttp3.RequestBody so every screen hands over a finished body. I prefer that to keeping strings or maps and converting in each caller, because it puts encoding in one place. This file only needs its two local types changed. The Retrofit interface and the builder signatures probably still need a look to confirm they match.

The server redirect belongs in ClientManager's interceptor, not in this activity, since it has to cover every client. When the setting is unset or does not parse, the original host should stay. A test should check that the follow and unfollow bodies reach the overridden scheme, host and port with their path unchanged. It should also check that they go to the normal host when no override is set.